The phone verification-code page is out of step with the rest of the passport module. Shared login state, prefetch session and colour scheme are being read the same way across the module, and the countdown callbacks the page overrides have been renamed, but this page still reads through the old instance getters and implements the old callback names. It needs to follow the same conventions so it builds and keeps pace with the other pages. Its behaviour must stay as it is: the resend countdown, button colours, back navigation, slide-verification trigger and pingback page names.

The fragment reaches the shared singletons through accessor methods: LoginState.getInstance() for registerCallback in the back-navigation branch, PrefetchSession.getInstance() for authListener after a failed send and for isOnlineLogin and isAlLogin in getRpage, and ColorSchemeHolder.getColorScheme() for the disabled and enabled text colours. Elsewhere in the module, callers such as LiteVerifyController, PassportModuleV2, ThirdPartyVerifyFragment, SecondVerifyPage and LoginVerifyHandler are moving to one form: LoginState.SingletonHolder.INSTANCE and PrefetchSession.InstanceHolder.instance. This page is probably one of the last using the getters, so I switch it to the same holder fields. For the colour scheme I use ColorSchemeHolder.instance.colorScheme so it reads like the others.

The countdown callbacks also need new names. The page overrides updateCountdown(int) and resetSendButton(), and the interface it implements now declares onCountdownTick(int) and onCountdownFinished(). Because both carry @Override, the old names would fail to compile. I rename the two methods and leave their bodies alone apart from the colour lookup. The tick still returns early when the fragment is not added, disables sendView, applies the disabled colour and shows the seconds followed by "秒后重发". The finish method still applies the enabled colour, re-enables the button and restores psdk_bind_phone_number_get_msg_text. The javadoc on the tick method names the method that re-enables the button, so it has to point at onCountdownFinished. Whatever drives the countdown presumably already calls the new names, but I still need to check.

I do not touch any branching. Code 4 from getModifyPwdCall still wins over a set registerCallback, which still wins over dispatchBack. P00223 still opens slide verification unless check.level is 3. With pageAction 9, isOnlineLogin still takes priority over isAlLogin. Because the holder fields are the same objects the getters returned, these checks keep the same meaning. I still need to confirm that nothing else in the file or its subclasses calls the old names.

Tests should cover three things. A tick renders "N秒后重发" with the button disabled and the disabled colour, and finishing re-enables it with the enabled colour and the default label. Both callbacks do nothing when the fragment is detached. getRpage returns ol_verification_sms, al_verification_sms or input_verification_phone for pageAction 9 depending on the session flags.